The four dialog screen keys in the settings navigation factory have generic names (PinRoute, BasicScreen, FixedScreen, PlainScreen). Several dialogs they map to are named just as vaguely (ConfirmDialog, ConfirmLogoutDialog, PinLoginDialog). From the registration alone you cannot tell which screen opens fingerprint enrolment, the network error prompt, the open-link prompt or the forgot-PIN prompt. Each screen and dialog should be named for the flow it serves, so navigation calls and their registrations read clearly. Behaviour should not change.

Right now the factory pairs four singleton screens with dialog fragments: PinRoute with ConfirmDialog, BasicScreen with ConfirmLogoutDialog, FixedScreen with OpenLinkDialog and PlainScreen with PinLoginDialog. Callers such as FingerprintPresenter and SettingsInteractor call goForward(PinRoute.INSTANCE) when no fingerprint is enrolled, and NotificationsListInteractor.onReady calls goForward(BasicScreen.INSTANCE). None of these names says what the user will see. The comment in SettingsInteractor even has to explain that PinRoute means enrolment.

I'll give each screen singleton a name for its purpose: FingerprintEnrollScreen, NetworkErrorScreen, OpenLinkScreen and ForgotPinScreen. I'll register each one against a dialog named to match. OpenLinkDialog already has a fitting name. The enrolment and network-error dialogs are separate classes because their buttons navigate differently: enrolment goes forward to CategoriesScreen, and the network error dialog goes forward to ModulesScreen. So folding them into one parameterised dialog, as InfoDialogScreen does with ScreenDialog, would not fit. Every call site, import and comment that names the old screens needs updating, including the test and the other factory imports. Any other navigation factory that registers these screens still needs a look.

One edge case: the screens are Serializable, so renaming them changes their serialized class names. Navigation state saved before an update probably won't restore these dialogs. That seems acceptable for transient dialogs. ScreensTest should still cover every renamed screen and check that each one's dialog shows android.R.id.message. That pins down that each renamed screen still resolves to a registered dialog.